Every analytics object, including this one's AnalyticsImpl, repeats a private field plus a hand-written getter and setter just to hold the application reference. I want it exposed as an ordinary Kotlin property. Reading and replacing it should work as before, with far less boilerplate.

Today AnalyticsImpl keeps a private goClaroVentasApplication, initialised from ClaroVentasApplication.getInstance(). It then overrides getGoClaroVentasApplication and setGoClaroVentasApplication to read and replace it. The same block is copied into a dozen analytics objects, some writing this.x and others AnalyticsImpl.x. I'm probably turning the accessor pair on the shared analytics contract into a single mutable property. Each object can then override it in one line with the same initialiser. Keeping the getter and setter functions and only tidying their bodies would leave the duplication in place. A default in BaseAnalytics would also be tempting, but each object currently resolves its own instance. I'll keep that per-object behaviour.

The JVM accessor names stay getGoClaroVentasApplication and setGoClaroVentasApplication. Java callers are probably unaffected, but Kotlin callers using the function form need a look. The doc comments about "the setter" still hold. A test should pin down two things: the property starts as ClaroVentasApplication.getInstance(), and assigning it changes what later screen and event calls use.